In the poll's two-button row, each button's width is driven by the other option's vote share, so the option with more votes can end up with the narrower button. Each button should be weighted by its own option's share, so that the row's proportions match the shares shown on the buttons and people are not misled about which option is ahead.

In PollButtonPairBinding, the weight block for firstPollButton, under mask 0xd2, passes adjustedVoteShare0Get to ViewBindingAdapters.setLayoutWeight. The block for secondPollButton, under 0xc3, passes adjustedVoteShare1Get. Meanwhile secondPollButton's share text comes from voteShare1Get. It is unclear how the adjusted-share numbering lines up with the option order. What matters is that, as wired now, each button gets the other option's weight. So the fix is to exchange the two values. That is narrower than reordering the options or changing setLayoutWeight, and it leaves the option and share bindings alone.

One thing still needs a look. The comments tie each block's mask to the observable whose value is read there, under id 4 and id 0. After the swap, I should check that a change to the newly read value still marks the block dirty, so the weights refresh when votes change and not only on first bind. The test should pin down the visible outcome through DravaZaFragmentTest. After voting, with Sam on 12 votes and Noor on 10, it reaches pollBottomRow through the ItemBinder view holder at pollAt and its PollsBinding. It then waits until the first button's LinearLayout weight exceeds the second's, and the second is above zero. Checking that the second weight is above zero rules out a row that only looks right because one weight is unset.